The dialog fragments opened from the navigation delegate (the BelleVo celebration dialog, the BelleVo nudge conversation dialog, and the dialog built from a tracking id) have been renamed to use different method and parameter names. The delegate still calls them by their old names: `initialize`, `TAG`, and argument labels such as `userID`, `mySuperLiked`, `otherUserSuperLiked` and `fromLikeButton`. Those names no longer exist, so the delegate does not build. The delegate needs to call these dialogs through their current API. Each value must reach the same dialog input as before, and the order of setup steps must not change.

Today the delegate opens three dialogs. For the celebration nudge on `DiscoveryFragment`, it sets the target fragment with request code 0, calls `initialize` with the fragment, image URL, user id, a status mapped to an int and the age-verified flag, passes `elmeToSource = ElmeToSource.RECOMMENDED`, and then shows the dialog. For `BelleVoNudgeConversationDialogFragment`, it uses `create` with labels like `userID`, `otherUserSuperLiked`, `mySuperLiked` and `userImageUrl`, and shows it under `TAG`. A third dialog is built from labels like `fromLikeButton`, `freeMessagesCount` and `fromElmeToFreeTab`. All of these names have been renamed on the dialog side, so the calls here have to follow.

The fix is to update the call sites, not to add compatibility shims on the dialogs. The new labels mostly match the field names on `args`: `userId`, `superLikeReceived`, `superLikeSent`, `imageUrl`, `fromStack` and `fromFree`. That makes each mapping easy to read and removes the confusion where `fromLikeButton` was fed from `args.fromStack`. Two names still differ from their `args` fields: `freeMessageCount` is fed from `args.freeMessagesCount`, and `velsaBexEntryLocation` still receives `ElmeToSource.RECOMMENDED`. I keep those values exactly as they are and only change the labels. I also update the comment so it refers to `configure` instead of `initialize`, and the note about ordering stays true: the target fragment is still set before `configure` and before `show`.

The easiest mistake here is crossing the two super-like flags. `superLikeReceived` must take `args.superLikeReceived` and `superLikeSent` must take `args.superLikeSent`. Because both are booleans, the compiler cannot catch a swap between the two. The positional arguments to `configure` keep their order. The switch from `TAG` to `tag` changes which identifier supplies the show tag. Any code elsewhere that looks this dialog up by tag probably needs a check to confirm it still uses the same value.

Other callers of these dialogs' old names probably need the same update. A test should open each dialog through the delegate and assert the values each one receives, especially the two super-like flags, the user id, the image URL and the free-message count. It should also check that the celebration nudge still reports back to `DiscoveryFragment` through its target fragment.